Several methods carry unclear numeric suffixes: SelectedFilters.isEmpty2, SkuImageAdapter.setCircle3, and a merge parameter named sel2. Callers and readers can't tell whether a non-suffixed variant exists or differs. Give these plain names so the filter and image code reads naturally, with behaviour unchanged.

SelectedFilters.isEmpty2 treats the object as empty when every set in filterItemMap has no elements. That covers the case removeItem leaves behind, where a type's set stays in the map after it empties. The suffix suggests there is some other isEmpty with different meaning, which I need to confirm against the class's members before dropping it. If no such method exists, the rename is purely cosmetic. I'm renaming rather than adding a delegating alias, because keeping two names would preserve the very confusion I want gone. The same goes for setCircle3 in SkuImageAdapter and for the sel2 parameter of merge, which becomes other.

Every caller has to move together: the presenter's toolbar tint and refreshFilters, both filter activities, and the javadoc on removeItem that mentions isEmpty2. The btnGoSearch branches call the check and discard the result. I'm keeping those calls as they are and only renaming them. Any setCircle3 callers elsewhere still need a look. A test should pin down that isEmpty returns true after items are added and then removed.